The out-of-home restriction alert shown during playback is built with the generic alert builder. It should instead appear as an informational alert, and match the related out-of-home alert, so both present the same way to viewers.

Today OutOfHomeRestrictionListener resumes playback on the fragment and then creates a plain AlertBuilder. It sets titleId and messageId from the out-of-home alert strings and attaches an ErrorCodeBuilder with code "MED". Dismissing that alert exits playback. The problem is the kind of alert: the generic builder doesn't mark it as informational. The sibling OutOfHomeAlertListener, which reuses the same MED code, needs the same correction. So I'll switch both to InfoAlert.Builder at the point where the builder is created.

I'm keeping the field assignments as they are, which works only if InfoAlert.Builder exposes titleId and messageId and accepts the error code and dismiss handling the same way. I still need to confirm that. The AlertBuilder import may become unused afterwards, so that should be checked too. A test should show that the restriction path produces an info-style alert with the right title, message and MED error code, and that dismissing it still exits playback.